In WorkflowTableInputComponent, the loop over table rows casts each row to AbstractDocument into a variable misleadingly named coreField, then casts that again to CoreDocument. This is noisy and confusing. It should be a single, clearly named cast, with the now-unused import gone and behaviour unchanged.

Inside the while loop over iter, each element goes through two steps. First it is cast to AbstractDocument and stored in coreField, which is a poor name since the value is a document, not a field. Then it is cast to CoreDocument as coreDoc. Only coreDoc is used afterwards, to read getWorkflowInstance. The comment already says every row is expected to be a CoreDocument with a workflow instance, so the intermediate cast only adds a line and a misleading name.

I'll cast iter.next() straight to CoreDocument. A row of the wrong type still throws ClassCastException at that point, and a null still passes through as before, so runtime behaviour is identical. AbstractDocument is then unused in this file, so its import should go, since no other reference appears in these lines. I don't need a new test. Existing tests covering the final-status check over workflow rows should pass unchanged.